In the related-live list fragment, both price-check branches (the needVip one and the other one) keep a throwaway local `i` for the parsed price that is used only once. This adds noise. The branches should read more directly, with the behaviour left exactly as it is now.

In both branches the code checks `TextUtils.isEmpty(s)` first. It then parses `s` with `Double.parseDouble`, casts the result to int into `i`, and compares `i` to 0. If it is 0 it calls `isCanPay(position)`; otherwise it shows the dialog. The local is read only once, so I can put the cast expression straight into the `if`. The evaluation order and the result stay the same: the empty-string guard, the cast and the comparison are untouched. The existing comments about truncation and the dialog text still describe the code accurately, so they stay.

The same inlining of single-use locals is happening in other screens too, such as the price and records handling in the test activity, so I keep the style consistent with those. I am not changing how the price is interpreted in this pass. A test should confirm that the `isCanPay` path and the dialog path are chosen for the same inputs as before.